When several downloads run at once, dismissing one download's notification can act on the wrong download, or lose another download's dismissal handling. A swipe-away should reach only the download it belongs to, because each notification has to clear and act on its own download.

Today the notification's deleteIntent is built with PendingIntent.getActivity using a fixed request code of 0 and FLAG_CANCEL_CURRENT. The PendingIntent system treats intents that differ only in extras as the same pending intent. So each new delete intent, from any download, cancels the one before it. With two downloads running, posting the second download's notification kills the first one's delete intent. Swiping the first away then does nothing, or the saved intent carries the other download's data. The comment in the code says this replacement is intended, but that only holds for a single download.

I'll use getNotificationId(download.messageId) as the request code, since the notification is already keyed on that id. CANCEL_CURRENT then replaces only that download's earlier delete intent, and each download keeps one live delete intent. The content intent keeps its time-based code with FLAG_ONE_SHOT. A test should run two downloads and check that sending the first notification's deleteIntent still works, meaning it was not canceled, and that it carries the first download's data.